The camera setup, display-orientation and picture-saving code in MainZoomInActivity is hard to read. Some local names are misspelled or unclear: a rotation variable is spelled "degress", a bitmap is called "fbg", and a list of supported focus modes starts with a capital letter as if it were a type. The preview buffer size is worked out in several steps through a double called mPreviewRate, which is not a rate at all. Clean these spots up so the code says what it does, with no change in camera behaviour, buffer size, orientation or saved output.

The camera configuration block reads the supported focus modes into a local named FocusModes. It then checks for FOCUS_MODE_CONTINUOUS_VIDEO and sets that mode when it is present. The capitalised name looks like a class or field, which is misleading in Java. I want to rename it to focusModes. The null check and the contains call stay exactly as they are.

The buffer size is built in stages. A double mPreviewRate starts at 0.0, is set to height times width, is multiplied by bits-per-pixel over 8.0, and is finally cast to int as bufSize. The name suggests a frame rate and the m prefix suggests a member field, but it is only a local holding a byte count. I plan to fold this into one expression assigned directly to bufSize. The one thing to watch is evaluation order. In the current code, height times width is an int multiplication, and it is widened to double by the explicit cast when it is assigned to mPreviewRate, before it is multiplied by the double ratio. If I write csize.height * csize.width * (bits / 8.0D) inside the cast, Java evaluates it left to right in the same way. The int product is formed first and then promoted, so the result is identical. The comment's example of a 1280x720 NV21 preview giving 1,382,400 bytes still holds. I considered keeping a separate double for readability, but once it is named properly it adds nothing. The single-buffer loop that follows uses bufSize unchanged.

In ustawOrientacjeKamery, the local degress is a misspelling of degrees. It is assigned in the switch over display rotation and then used in both the front-camera and back-camera formulas. Every occurrence has to be renamed together, including the two resultRotation expressions, or the method will not compile. The arithmetic stays the same. The front camera computes (orientation + degrees) % 360 and then (360 - x) % 360. The back camera computes (orientation - degrees + 360) % 360. Rotations outside the four cases still leave the value at 0, as the comment says.

In the picture callback, fbg holds the decoded JPEG and is then reassigned to the rotated copy made with mtx. I will call it picture. The reassignment pattern stays, and the compress-to-JPEG at quality 100 and the "Picture not written" check are unaffected. I am not touching whether the original bitmap gets recycled. That is a separate concern and outside a rename.

All of these are method-local names, so nothing outside this class can refer to them. Still, I should search the file for any other use of mPreviewRate or degress in case another method reuses the same spelling. No other files need to change.

There is no existing behaviour to change, so a test should confirm equivalence. For a few preview sizes and formats, bufSize should equal the old staged computation. Examples are NV21 at 12 bits per pixel and a 16-bit format. resultRotation should match the current values for front and back cameras across all four display rotations, such as back-camera orientation 90 giving 90 at rotation 0 and 0 at rotation 90. Beyond that, compiling and doing a quick capture on a device would catch a missed rename.